The image viewer pager adapter calls the utility and Glide libraries through unclear short names such as m0_2.i(), w0, D, k, l and o1. These do not match either library's documented API, so the code is hard to read and maintain. The adapter should use the libraries' real, readable APIs, with behaviour unchanged.

In instantiateItem, the adapter builds RequestOptions with w0(m0_2.i()). It then runs Glide.D(context).k(url).l(options).o1(photoView). Read against the published APIs, these are override, screen width, with(context), load, apply and into. The behaviour is already right: each image is loaded at screen-width size into the PhotoView. Only the names are the problem. Nobody can tell what m0_2.i() or o1 do without digging. I'll switch to ScreenUtils.getScreenWidth() and the standard Glide chain of with, load, apply and into. I won't touch any logic, including the long-click listener and the addView that attaches the page.

The same short names are used elsewhere, for example in the course-type, popup, welfare, calendar and commission code, and those files probably need the same renaming so the whole project compiles against one library surface. There is no new logic to test. The build and a quick check that pages still load at screen width should be enough.